The account-login screen in LoginAccountFragment no longer builds: the password field's view id and the user-info field it reads for the ad "new user" flag have both changed. The screen should compile again and still set that flag after a successful login.

At the moment LoginAccountFragment looks up the password field by Ids.passwordInput. After a successful login it passes userInfo.newUser to AdPrefs.setNewUser. The account layer now describes a fresh account with a firstLogin field on UserInfo2, which loginBySms sets from whether the mobile was registered before. The login callback here still declares UserInfo, so I cast only when the object is actually a UserInfo2, and otherwise I record false. I keep the null check, so a missing user info still leaves the flag as it is. The password view id becomes Ids.passwordView, to match the renamed layout id.

I still need to confirm that UserInfo2 really extends UserInfo. The edge case I care about is a plain UserInfo, which now clears the new-user flag where before it kept whatever newUser said. A test should check three things: a UserInfo2 with firstLogin true sets the flag, a plain UserInfo sets false, and a null result leaves AdPrefs untouched.